On an admin's team dashboard, the licence rows (asset, electrical, power, power logger, vibration, condition monitoring, thermal) don't say how many licences are still available, and tapping a row does nothing. The only way to reach the manage-licences screen for a product is to launch it directly, because no screen in the app opens it. Each row should show its product's available count, matching what the manage-licences screen shows, and tapping it should open that product's licences.

Today the admin screen's view model wires only two things: the subscription row, which opens the team, and Add licenses, which sends a purchase request. The licence rows are never filled in or made clickable. That is why this test signs in as ida, syncs, and starts FCManageLicensesActivity by hand with the "product" and "productId" extras. Its own comment says no screen opens that activity. I will fill the rows in the view model's onResume, so the counts refresh each time the admin comes back from managing licences. For each tab I look up its product ids through LicenseUtil and read the organisation's paid subscriptions. I skip any whose expirationDate is before the current GMT time, and sum totalUsages minus activeUsers minus pendingInvites. I count this way, not with some simpler figure, so the row agrees with the manage-licences screen. Each click starts that screen with the tab name, the first product id and the computed count.

The test should enter through the dashboard, not through a hand-built intent. The monitoring subscription has quantity 3, totalUsages 3, no active users or pending invites, and a far-future expiry. So the condition monitoring row should read the condition-monitoring name and "available 3". Clicking the row's parent should bring up the next activity, and that screen should show the same 3 available. The test pins both the row text and the navigation.